The gallery's picture pager and the order's pickup time sheet cannot get their view models today. Neither GalleryPagerViewModel nor PickupTimeViewModel has a live entry in the activity component's view-model key list. Both sit inside comment blocks that are parked "until the part is in the build", so opening either screen does not get a working view model. Both screens should resolve their view models the same way the other pages do, under the class's full name. The comment notes left in that list should also describe accurately what they still hold.

The activity component builds its map of view-model keys in one long run of keysBuilder.put calls, each with a fully qualified class name mapped to enabled, and then freezes the result with keysBuilder.build(). Scattered through the run are comment blocks headed "view models of Pxx … aside until the part is in the build". Some hold inert keysBuilder.g lines with short, unclear names. Others are now empty pairs of comment markers with nothing between them. The gallery pager's entry is one of those inert lines, ui.gallery.pager.k. The pickup sheet's entry is another, ui.order.pickup.f, buried in the middle of the P06 block. So neither class name ever reaches the built map.

That gap is the cause. The view-model factory probably looks up a class's name in this key map before it asks the provider map for an instance. With no key, the pager and the pickup sheet never get one, even once the constructor side is ready. I am enabling the constructor side alongside this. The provider map gains PickupTimeViewModel at provider(70) and GalleryPagerViewModel at provider(15). In the switching provider, case 15 and its import come back, and PickupTimeViewModel is imported, with a comment tying it to case 70. I still need to confirm that case 70 itself exists and builds a PickupTimeViewModel with the right arguments.

Uncommenting the old g lines would be the obvious route, but it would be wrong. Those strings are not the class names, and every live entry here uses put with the real qualified name. The strings must match the provider map's keys character for character, or the lookup still misses. So I add fresh put entries spelled exactly as in the provider map, and each gets a short comment in the style the file already uses for P04 and P11.

The pickup line sits mid-block in P06, so I cannot just pull it out of the comment. I close the P06 comment just before it, put the live PickupTimeViewModel entry after that, and reopen a short "(P06, cont.)" comment for the promotion line that follows. The other P06 lines stay commented and untouched. For P11, the gallery block held only the pager line, so it becomes a plain live entry. The empty P11 comment pairs after GalleryViewModel, NicknameViewModel, LeaveMemberViewModel, SettingsHistoryViewModel, PasswordViewModel, ProfileViewModel and StoryViewModel contain nothing, so I drop them. The switching provider sheds its matching empty comment pairs in the same pass.

The comment headers on the blocks that remain (P02, P03, P05, P06, P07, P08, P10) still say "aside until the part is in the build". That now reads as if uncommenting them is the fix. I reword each header to say that these entries sit under old short names and that each view model appears in the live list under its class's name. I leave their contents alone. Nothing else in the list moves, and the enabled value stays the same for every entry.

A test should build the component and check that the key map contains both "com.cylador.foodproapp.syvavia.ui.gallery.pager.GalleryPagerViewModel" and "com.cylador.foodproapp.syvavia.ui.order.pickup.PickupTimeViewModel" mapped to enabled. It should also check that asking the factory for each yields an instance of the right class. A broader check is worth adding too: every key in this map should have a matching key in the provider map. That would catch a future spelling drift between the two lists, which is the mistake most likely to creep back in here.